After the store info screen is recreated (for example on rotation), the restored basic-info page ends up with a second copy beside it. The same happens to the settle steps. Each tab should keep exactly one fragment instance across a recreate, so pages don't stack or duplicate state.

StoreInfoActivity holds its two tab fragments in lazy properties that always call newInstance(). On a recreate, the fragment manager restores the previously added fragments under their tags. The tests look fragments up by class name, so the tags are probably the class names. The fresh activity's lazy still builds a new instance, and showTab(0) then adds that one too. The result is a duplicate StoreBasicInfoFragment. I'll have each lazy first ask supportFragmentManager.findFragmentByTag with the class name and only fall back to newInstance() when nothing was restored. The rest of the tab-switching logic can stay as it is, and the isAdded check then works correctly on the restored instance. I'd rather do this than guard on savedInstanceState, because the lazy is the single place both paths meet.

SettleActivity has the same pattern with its two steps, so it gets the same fix. Tests should recreate each activity. After that, the info screen should hold exactly one StoreBasicInfoFragment, and the settle screen two step fragments in total. For the settle test I'll build the activity through a controller so it can be recreated.